Renaming a light mode in the music-light screen no longer lines up with how the activity holds its mode state. The rename callback still reaches for the old mode data holder, the old name view and the old light device info. Those now live on the detail fragment or under new names. The rename needs to work again: it should update the selected mode, the header text, every matching entry in the mode list, and the trial info when the mode is applied.

On a successful response, RenameModeCallback does three things. If the mode is applied, it passes activity.lightDeviceInfo to MusicLightDataUtil.addSometrail. It then renames every entry in activity.modeData.modeList whose id matches, and on the UI thread calls applyName, which sets the name on modeData.currentMode and on modeNameView. The activity is being reworked so the detail fragment owns this state. It and its edit sub-fragments are now wired as host and batchFragment, and it already exposes stopTrial and saveMode. So I point the callback at activity.modelDetailFragment: selectedMode replaces currentMode, detailHeader replaces modeNameView, and modeInfos replaces modeList. The trial call now gets activity.dialogParams. I still need to check that it carries what addSometrail expects, and that those fragment fields are reachable from this package.

Since modeInfos is probably typed as ModeInfo, the explicit Predicate and Consumer casts from common.jdk8 are no longer needed. I drop them along with their imports and keep the same filter-by-id-then-setName logic. applyName must keep running on the UI thread because it touches a view. I also need to think about modelDetailFragment being null or not yet attached when the callback fires. A test should check three things. First, a successful rename updates every id match in modeInfos, the selected mode and the header. Second, addSometrail runs only for applied modes. Third, a non-OK response only logs the code.